When a point is removed, the per-type point counts are rebuilt from only the points currently shown. Any type the user has hidden then looks as if it has no points left, and the record of which types are visible is wiped. Counts should reflect all points and the visibility choices should survive. Also, "show all" should never put the same point on screen twice.

Today `updatePointByType` clears `pointsByType` and also `typesVisibleCircleList`, then walks `visibleCircleList` calling `setNewTypeCircle`. It runs after a circle is taken out of `visibleCircleList` in the removal path. Say audio is toggled off, and a text point is emptied and deleted in the editor. The audio points are not in the visible list, so type 1 loses its count and `hasTypePoint((byte) 1)` becomes false. The visible-types set is also left empty, so the toggles no longer match what is on screen. I will rebuild the counts from `allCircleList` and leave `typesVisibleCircleList` alone. Patching only the removed circle's type would be more fragile than recounting everything. I still need to check whether `setNewTypeCircle` touches the visible-types set for every type it sees.

Separately, `showCircles(127)` does `addAll(allCircleList)` on top of whatever is already visible, which duplicates circles. Removing every circle of `allCircleList` from the visible list before appending all of them keeps each circle exactly once. Tests should pin two things: a hidden type stays counted after an emptied point is deleted in the editor, and showing all points with two points gives a visible size of 2.